In a video conference call, the call screen fails when another participant's "enter" status arrives. While Alice is on the video call, Bob's app sends his enter control message. The screen then tries to refresh an audio member list that a video call never sets up, and it throws a NullPointerException. Bob's entry should be handled cleanly on the video screen. The test covering this flow should exercise the real message path instead of marking Bob as in the room by hand.

The current test fakes Bob's arrival by calling setInRoom(true) on his call party directly. That skips the path a real "enter" status takes: it comes in as a chat message with ctrl properties, the call state is updated, and CallActivity is told to refresh. In CallActivity, case 9 calls mAudioMemberAdapter.refreshData whenever call is non-null. On a video conference that adapter is probably never created, so the refresh hits a null adapter. The direct setter never triggers this, which is why the test missed it.

On the screen, I'll null-check mAudioMemberAdapter around the refresh and leave the else branch as it is. That is smaller than reworking how the video layout builds adapters, and it matches what that branch needs. In the test, I'll first wait up to 10000 ms for CallActivity. Then Bob sends the enter status exactly as his app would, with callId set to akeyCallId and the properties voip_audio_status and message.prop.type.ctrl. The test polls up to 50 times, settling 100 ms each time, until Bob is in the room, and asserts that he is. It then settles 500 ms so the screen handles the update. Finally it checks ShadowLog's "Event" tag for any logged NullPointerException, since the failure is probably caught and logged rather than thrown into the test. The existing hang-up and "leave" checks stay as they are.